The daily sign-in dialog has three faults. The days fetched from api/GetSignInfo are written into the grid adapter's list from the fetch's background thread instead of the UI thread. When a week's data has no seventh-day entry, tapping the sign-in button should still sign the user in through api/Sign rather than fail. After a failed load, the button falls back to a cached reward video, but closing that ad shows it again and leaves the loading indicator up. Closing the ad should dismiss the loading indicator and end there.

In SigninDialog the grid's list starts empty and is shared with the Adapter, and a background task fills it. The comment there says only that "the background task fills it", and the fetch writes into that list from its own thread, while the RecyclerView may be reading the list on the main thread at the same moment. The fetched days need to be handed over on the UI thread, next to the rest of the view updates. I'd rather move the write than copy the list or add locking, because the adapter already assumes that only the UI thread touches it. I'll update the comment to match. The test for the happy path has to pin down the thread handoff itself. First it waits until api/GetSignInfo has been called once and the background work has finished, then asserts the adapter still reports 0 items. After that it waits for 6 items and the seventh-day label "第7天".

The seventh day is held separately from the six grid cells, in a one-element Data.Item holder. A week can arrive without that entry, which leaves the holder null. Once the UI-thread step has bound a week whose isSign is 2, the sign-in button must still reach api/Sign and must not depend on the seventh item. The null check has to be on the paths that use that item. I'll test this by building the load task and its UI runnable directly from a hand-made Data, an empty list and an empty holder. This skips the api/GetSignInfo fetch entirely. The test then clicks R.id.O00088 and waits for one api/Sign call. The task and runnable have unclear generated-looking names, SigninDialog$1 and SigninDialog$1$2, but the test can name them.

The failed-load path also needs fixing. When the fetch fails, the button uses the cached RewardVideoAd. In the reward callback, onClose calls adHolder[0].show(context) again, so every close replays the ad, and the loading indicator that went up on click is never taken down. onClose should call MainActivity.getInstance().hideLoading() instead.

The existing failed-load test is the place to check that. Right after the click it takes the latest dialog, which is the loading indicator. It then idles the main looper and checks that the cached ad is no longer ready and that the loading dialog is no longer showing. Other callers of the reward callback probably deserve a look, in case they rely on the replay.